The beauty keyword click handler on the search screen still calls SearchViewModel the old way. It uses the old tracking method and old argument names for keyword tracking and search submission, and it navigates through the view model. Those members have been renamed or reorganised, so the handler no longer lines up with them. It should be brought in line, and a beauty keyword click should still log and then either open its deep link or run the search.

Today BeautyKeywordClickHandler branches on item.deeplink. If there is a deep link, it sends CLICK_EVENT_ICON through retainedState.trackEventWithDefaults with the CTA name and the deep link, then calls receiver.navigate with NavigationRequest.fromDeepLink. Otherwise it tracks the query using the autoCompleteType and addAnalyticsParams arguments, then calls submitSearch(query = ...). The view model API it relies on has moved. Tracking goes through trackEventObjectWithDefaults, and navigation goes through screenContext.navigate with fromDeeplink. The tracking arguments are now type and extras, and submitSearch takes keyword. RecommendKeywordClickHandler is being updated the same way, so I'm applying the identical mapping here and not inventing a separate adapter.

The behaviour has to stay the same. click_event_icon is sent only for items that have a deep link. The click index goes into the search tracking extras. The query path runs only when deeplink is null. I'm keeping the `?.also ... ?: ...also` form, because also returns its receiver, so the elvis branch fires only when there is no deep link. A test should check both branches: a deep-link item sends exactly one icon event and navigates without searching, and a query item tracks BEAUTY_RECOMMEND with CLICK_INDEX and then submits the search.